The boot video ad view does not clean up after itself when it is reused or torn down. If the ad is reset or disposed while the 3-second load-timeout timer is still pending, that timer can still fire later and stop or dispose a newer ad. A second init also inherits the old paused flag and the old elapsed wait count. Setting the countdown text can crash when no ad info is present. A concurrent teardown can null the status manager between the check and the load-error call. The view needs to be reusable and torn down reliably.

Right now, timeElapsedCountForBootVideo creates a new Timer and schedules a task for 3000 ms. That task posts STOP_VIDEO_AD and a delayed DISPOSE_VIDEO_AD to the handler. The timer is otherwise only cancelled by timeElapsedCancel from onStart. The reset path (the one that clears hasInited, hasPlayed and isFirstPlay) never touches the timer, and neither does doDispose. So if the ad is reset or disposed before playback starts, the pending task still fires and posts stop/dispose messages. Those messages can hit the next ad shown in the same view. I will cancel and null timer in both the reset path and doDispose, before the listeners are detached. Once the timeout task has run, the Timer thread is not needed, so the task should also cancel its own Timer. I capture it in a final local, loadTimer, and cancel that rather than the field. The field may already point to a different timer by then, or be null after a reset.

The init path is guarded by hasInited, but it never resets isVideoAdPaused or waitTimeCountElapsed. A view that was paused or partly counted down keeps that state into the next ad. I will clear both where hasInited is set to true. Later in the same init method, mTvCountdownText.setText dereferences mAdInfo.duration. The adInfo passed in can probably be null, so I will guard that call and leave the text as is when it is null.

onLoadError checks adStatusManager and then calls it. The field can be cleared on another path between those two reads, so I read it once into a local IAdStatusManager and use that. This is cheaper and more local than adding synchronization for a single call.

Tests should cover four things. Disposing or resetting before the 3-second timeout means no STOP_VIDEO_AD or DISPOSE_VIDEO_AD is ever handled. Re-initialising after a pause starts unpaused, with a zero elapsed count. Initialising with null ad info does not throw. onLoadError with a null manager is a no-op.